The Shadow Assassin boss stays merged with a player (invisible, shadow state still set) after that player stops being its target, for example by dying, leaving the dimension or moving out of range. The merge should end then, so a later target must come within 5 blocks again.

In ShadowAssassinEntity's tick logic, the shadow state lives in the tracked IS_SHADOW flag together with the field_5905 status effect. The existing branch only clears them when its own inner condition is met while the merged player is still the target. When that player stops being the target, nothing resets IS_SHADOW, so the boss keeps its invisibility. It probably also keeps behaving as merged once the player is targeted again from far away. I can add an else branch on the same outer check: if IS_SHADOW is still set, clear it and remove field_5905. This catches every way the target goes away (death, dimension change, range) in one place. Hooking each of those events separately would miss some.

The test should wake the assassin and tick once, then send the player to the Nether and assert the invisibility is gone. Next it brings the player back at x 20.5, ticks, and asserts the player is the target again. The assassin's x must still be 0.5, so a far target does not bring the merge back on its own.